The live room's chat tab is moving onto the shared live presenter contract. The report-reason callback still reaches its presenter through a chat adapter's text holder from the older chat fragment and calls a report method that no longer exists. Submitting a report should go to the live chat fragment's presenter.

Right now ChatReportListener stores a LiveChatFragment.ChatAdapter.TextHolder as its parent. In onSubmit it walks parent.owner.fragment.presenter and calls reportMessage(message, s). WPLiveChatFragment now takes an instance of LiveContract.Presenter through accept(), and the only report method on that contract is reportUser(MessageModel, String). So the old chain and the old method name both have to go. The simplest fix is to keep a reference to WPLiveChatFragment itself and call parent.presenter.reportUser(message, s) directly. I'm not adding a separate presenter field, because the existing comment already says the presenter must be set before the dialog is submitted. Keeping the fragment lets the listener read whatever the fragment holds at that point.

Callers that build ChatReportListener with a holder still need a look, and should pass the fragment instead. The class comment about reaching the presenter "through the holder's owning fragment" is now stale and should be reworded. A test should check that submitting a reason calls reportUser exactly once on the fragment's presenter, with the same message and the reason text unchanged.